When a feed URL is shown in MyEloPanel and the page load hangs, the retry logic has flaws. Several RUNNING transitions can each start their own wait-and-reload timer. The delayed reload can fail with a null error if the browser component has gone away. The shared reload flag is not reliably seen across threads. There should be at most one retry per armed reload, and it must never crash.

Today the load-worker listener starts a thread when the state becomes RUNNING while triggerReload is set. After waiting WAIT_BEFORE_TRY_RELOAD, that thread calls browserComponent.get() twice to check the state and reload, and it clears triggerReload only right before reloading. Until then the flag stays armed, so any further RUNNING transition during the wait starts another timer. Also, browserComponent.get() can return null, probably because the reference is weak and the panel may be disposed. Since triggerReload is a static flag written from one thread and read from another, it should be volatile.

I'll clear the flag as soon as the timer is started, so only one timer exists per armed reload. The later clear before reload() can stay. I'll read browserComponent.get() once into a local and skip the reload if it is null. A test should check that repeated RUNNING transitions start only one reload, and that a disposed component causes no exception.